Dependency injection is reached through `AppInjector.getComponent()`, and that accessor lives in two packages, `com.obnetix.app` and `com.pelmebex.bidding`. Injection points across activities, fragments, views and services should all use a single shared component holder in `com.pelmebex.bidding`, so there is one consistent way to get the app component.

Right now `SplashDownloadService` calls `AppInjector.getComponent().inject(this)` inside its constructor. It imports `AppInjector` from `com.pelmebex.bidding`. Other classes import an `AppInjector` from `com.obnetix.app` instead. These include `LuckMoneySendDialog`, `ShortVideoRouteActivity`, `LiveGroupManageActivity` and `KtvSearchActivity`. Having two entry points under one name invites confusion, so I am moving every call site to `AppComponentHolder.getAppComponent()` in `com.pelmebex.bidding`. I am not keeping either `AppInjector`. I only change the import and the single call in each file.

The timing of injection stays exactly where it is. This matters because the code relies on it. In this service, `squareService` has to be set before any intent is handled. In fragments and views, the injection has to happen before `onResume` or a click handler touches `mSquareService`. That does not include the Kotlin `CompleteProfileActivity`, which is an activity. A compile across the project should confirm that no leftover `AppInjector` references remain. It is probably worth a quick check that the holder's component still declares `inject` for each of these types, including `SplashDownloadService`.